The resource model init check looks for existing data sources in the wrong entity, `mrp_resourceregister_cf`. Existing data sources are therefore not detected. The check should look in the entity that actually stores data source configuration, `mrp_resource_dataconfig`, so that existing data is recognized.

In ResourceModelInitImpl, the existence check runs through a chain of `if (!exists)` steps. In the data source step, it builds a QFilter matching "number" against `getDataSourceNumberSet()` and calls `QueryServiceHelper.exists` on `mrp_resourceregister_cf`. That entity is probably the resource register configuration, not where data source records live. Because of that, this step likely returns false even when matching data sources exist, and the later steps, such as the algorithm registration check, get evaluated as if no data sources were present.

The fix is to point both the query and its comment at `mrp_resource_dataconfig`. The filter stays the same: there is no createorg restriction, so a match under any org still counts. I should still confirm that `mrp_resource_dataconfig` has a "number" field holding the same values as `getDataSourceNumberSet()`. A test should seed one data source in `mrp_resource_dataconfig` under an arbitrary org. With the earlier steps finding nothing, this step should report exists as true.